Request callbacks such as LikeStatusCallback still extend HttpCallback from the old app.callback3 package. The project is moving its shared request callback base to the callback.ApiCallback type. Every callback, including this one, should build against that base so the old one can be retired.

LikeStatusCallback subclasses HttpCallback<BaseEntity<DeclarationLikeEntity>> from app.callback3. It overrides onFail with an empty body, and per its doc comment it fills in the like count and icon only on success. The same parent appears in many other callbacks: HornStatusCallback, OneClickLoginCallback, the login and register handlers, the live callbacks, and an anonymous one in RegistFillCodeActivity. GroupRequestApi.sendGroupRequest also takes it as a parameter type. The need is consistency. Callbacks should target callback.ApiCallback. I am not adding an adapter or keeping both parents side by side, because that would leave two bases in use.

This file needs only the import swap and the new supertype. The override signatures stay as they are: onFail(call, t, httpCode) and the others. That works only if ApiCallback declares the same abstract methods with the same nullability, and I still need to check that. Other app.callback3 imports, such as StringCallback in OfflineH5Manager, are not part of this. A test should confirm that onFail, completion and other return codes leave both views unchanged, and that success still sets them.